DarkMatter's logging calls pass bare numbers like 3, 5 and 6 as the log level. A reader cannot tell what each number means without looking up Android's priority values, and a typo is hard to spot. The calls should name their level instead.

In DarkMatterErrorService, both error overloads call DarkMatter.Log with the integer 6 before they return a RuntimeException. That 6 is Android's priority value for an error, but nothing in the code says so. The same habit appears across the SDK: StoreFront, Usertypes, AndroidFileUtilities, NetworkManager, manifest and HiveManager pass 3, 4, 5 and 6 for debug, info, warn and error. I'll switch every call site to android.util.Log's own constants (Log.DEBUG, Log.INFO, Log.WARN, Log.ERROR) and import android.util.Log where it is needed. I'm not defining our own constants or an enum, because the numbers already mean Android priorities, and a separate set could drift from them.

The constants have the same values as the literals, so behaviour stays identical. DarkMatter.Log's signature does not change, and the messages, tags and exceptions passed to it stay as they are. It is probably worth a quick check whether anything inside DarkMatter.Log itself compares against raw numbers. A test only needs to confirm that the error method still logs at error priority and wraps the message or exception.